When saving a gallery image without storage permission, the app asks for the permission through a listener type and callback methods whose names are unclear (s4wo, d, ryq). The save-to-gallery flow should work against the permission listener contract that the permission helper now calls, so the grant retries the save and the denial reaches the user.

Today GalleryImageSaver checks PermissionHelper.hasPermission with storagePermission. If that is missing, it calls requestPermission with an anonymous s4wo whose d method retries saveImage(url) and whose ryq method posts a Runnable through MainThreadRunner on denial. The helper now takes a com.github.dfqin.grantor.PermissionListener and, in onRequestPermissionsResult, calls permissionGranted with the permissions when every one was granted and permissionDenied with the ones that were not. Callbacks named d and ryq would never be called, and probably would not even compile against that interface. So I switch the import and the anonymous class to PermissionListener and rename the two overrides, keeping their bodies as they are.

The helper also treats an empty result, as from a cancelled dialog, as a denial, so the denial branch has to stay correct on its own. Any other callers of the old listener name probably need the same rename. A test should pin down three cases: with storage granted, saving a picture from a loopback server produces the result toast; granting the permission after the request triggers the save; denying it runs the denial path.